The app-selection list adapter, AppListAdapter, and its row holder are written against opaque base types. The overridden methods are named a, c and d, the row view is reached through a field called a, and list updates go through an unclear callback type. This makes the adapter hard to read and hard to keep working. Tests also have to click rows through the opaque field. I want the adapter, view holder and differ wiring to use the standard RecyclerView API directly. Behaviour should stay the same: row count, binding, the row tap toggling the checkbox, and the initial fill notifying inserts.

Right now AppListAdapter extends K_2. It overrides a() for the item count, c(i0_2, int) for binding and d(ViewGroup) for creating the holder. AppViewHolder extends i0_2, and the row view is reached as viewHolder.a. The differ (v0.e_2) holds a t0.e_2 update callback. On the first fill, refreshItems calls differ.a.f(0, size), which is presumably an insert notification. The row click listener is com.google.android.material.datepicker.m_2 built with the tag 4, which is an odd place to look for a plain row-tap handler. None of these names say what they do, so a reader has to trace each one to understand the adapter.

I'll switch the adapter to extend RecyclerView.Adapter and name the overrides getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also needs the viewType parameter it takes in RecyclerView. AppViewHolder will extend RecyclerView.ViewHolder, so binding uses itemView. The update callback becomes AdapterListUpdateCallback, and the first fill calls onInserted(0, sorted.size()).

Other code has to follow. The field and constructor in v0.e_2 need the AdapterListUpdateCallback type. F_2's constructor has to take a RecyclerView.Adapter. I'd rather drop the m_2 reuse, because a datepicker class carrying a magic tag hides intent. A small dedicated click listener that toggles holder.checkBox says exactly what a row tap does. Wrapping the old types with adapters instead would keep both hierarchies alive and gain nothing.

A few details need care. onBindViewHolder still casts the holder to AppViewHolder, which only works if onCreateViewHolder always returns one; I expect it does. The checkbox listener still has to be cleared before setChecked is called and reattached after, so that rebinding does not fire selection changes. The asynchronous diff path in v0.c_2 probably also calls the update callback with the old method names, so it needs a look and likely the same renames to onInserted, onRemoved and similar. Callers of viewHolder.a elsewhere also need checking.

The SelectAppsActivityTest should click rows through workRow.itemView.performClick(). It should still assert what it does today: checking the work row's checkbox selects "com.example.work" for profile 10. After the row click, the selected keys should equal setOf("com.example.zeta:0"). The test should also confirm that rows bind their label and package text as before.